The camcorder recorder class still calls an older set of helper APIs that the rest of the app is moving away from. These include App.isDebugMode(), the old Logger class, App.showMessage, Logger2.report, and the project-local EventBus wrapper. Other classes are being moved onto one set of calls: App.isDebug(), Logger2 for all logging, showToast for user messages, and the greenrobot EventBus. The recorder should use that same set so it keeps compiling once the old helpers go away. Behaviour must not change: the same debug gating, the same messages, and the same event registration.

Right now the recorder mixes two generations of helpers. Debug-only logging is gated on App.isDebugMode(). Some messages go through Logger.info or Logger.debug, others through Logger2.debug. User-facing failures use App.getInstance().showMessage. The camera error path sends its RuntimeException through Logger2.report. start2 registers the recorder with EventBus.getDefault(), imported from the project package. The other classes are already switching to App.isDebug(), Logger2, showToast, and de.greenrobot.event.EventBus. If this file stays behind, it will fail to build once the old names are dropped.

The swaps are mostly one-for-one. Every App.isDebugMode() guard becomes App.isDebug(). I keep each guard exactly where it sits now, because I don't want new logging in release builds or lost logging in debug builds. The calls Logger.info(msg) and Logger.debug(msg) become Logger2.info and Logger2.debug with the same single-argument form. BaseCamcorderActivity is being moved to Logger2.info with one string, but CamcorderRecorder only calls Logger2.debug with two, so I still need to check that Logger2 really has those overloads. The unguarded orientationHint line stays unguarded and simply moves to Logger2.info. Once nothing references the old Logger import, I can drop it.

The two showMessage calls become showToast with the same text. This file already calls showToast(R.string.toast_preview_fail) in the camera onError, so App already has a toast method. What I still need to confirm is that it has a String overload. SchemeActivity is being moved to App.getInstance().showToast with a string, which suggests one exists.

Logger2.report in the camera onError becomes Logger2.error, which is the same call the catch block in prepare already uses. Before I rely on that, I should check whether report did something beyond logging, such as sending to a crash reporter. If error doesn't do the same, that behaviour would quietly go away.

The EventBus change is only an import swap. The calls stay the same: isRegistered, register, and onEvent(RecorderEvent). greenrobot's older bus finds handlers by the onEvent naming convention, so the method signature fits. The risky part is the other side. Whoever posts RecorderEvent, such as the archive request, has to post on the same greenrobot default bus, or this recorder will never hear it. BaseCamcorderActivity and EventCounter are being moved to that import as well. Any other poster still needs a look. I also need to check whatever unregisters the recorder, and confirm the greenrobot dependency is declared in the build.

Testing here is mostly about keeping behaviour the same. A build that compiles with the old Logger, isDebugMode and showMessage removed is the main check. Beyond that, a test should post a RecorderEvent of type REQUEST_ARCHIVE on the greenrobot default bus after start2 and check that the current video is marked as kept. It's worth confirming that calling start2 twice doesn't register twice. Finally, the camera onError path should still move the state listener to RESTART only once while restartRequested is set.